The driver search stream refers to its reactive operators and subjects through short, unclear names such as r_2, z, k0_2, p, a_2, u, j, d, g and e, and it uses j$ versions of Optional and a j$ forEach helper instead of the standard java.util ones. Nobody can tell from reading it what the search pipeline does. Neighbouring presenters are moving to the standard RxJava and java.util names at the same time, so the types this class shares with them have to match. The file should read in plain RxJava and Java terms, and its behaviour must stay exactly the same.

Right now the class builds its search stream from operators whose names say nothing. When the order details Optional is empty, it emits one SimpleEntry of two nulls through Observable.u and attaches DispatchAction(14) with j. When the details are present, it removes matching messages from the queue, fails each one with a MESSAGE_CANCELLED QueueException outside the lock, and sends a ClientEtaRequest with the regions and trip routes cleared. It wraps the resulting Maybe in r_2 and then z, falls back with d(Optional.empty()), flat-maps through p into the search, and wraps that again in a Maybe-level operator before calling x(). Finally it joins the seed observable and the error-handled search with Observable.g. The constructor creates the subject with a_2.G(), seeds it with EmptyResult.INSTANCE, and combines it with the region info through Observable.e.

The problem is readability and consistency, not behaviour. Each short name corresponds to one specific RxJava operator or subject, and I can work out which from how it is used. a_2.G() is a BehaviorSubject created empty; the other presenters use a_2.H(value) the same way, as createDefault. u with j is just with doOnComplete. d on a Maybe that returns a Single is defaultIfEmpty. g over two observables is concat, and e over two sources and a combiner is combineLatest. r_2 takes three mappers, so it is MaybeFlatMapNotification. z is MaybeMap. p is SingleFlatMapMaybe. k0_2, which takes the search observable and SearchResultMapper, is ObservableOnErrorNext. The operator in the maybe package that wraps searchMaybe with SwitchDispatcher is MaybeDoAfterSuccess.

I am renaming in place rather than restructuring into fluent chains such as tariff.flatMap(...).map(...). I still construct the internal operator classes directly, the way the code already does, so the subscription order and the operator shapes stay identical and the change only makes the meaning visible. The trailing x() keeps its unclear name for now. It converts the Maybe into the Observable the code needs, but I still need to check which public method it really is before renaming it.

The j$ types need more care than a plain rename. aParams is an Optional, and the empty fallback fed into MultiCallback is an Optional too. The other presenters are switching to java.util.Optional in the same change, so this file has to switch as well, or the caller and callee types stop matching. The shared MultiCallback and MultiMapper classes probably need the same check. Replacing Iterable$_EL.forEach with removedMessages.forEach relies on the standard default method, and the call that fails the removed items stays outside the synchronized section. That matters because the existing comment says the removed items must be failed outside the lock, so their callbacks do not run while the queue is locked.

The edge cases to keep are these. The empty-params path still emits exactly one null/null entry and runs dispatch action 14 on completion. The present path still emits the seed entry from res before any search result, because concat subscribes to the sources in order. A Maybe that completes empty still turns into Optional.empty() instead of ending the stream early. Errors from the search are still replaced through SearchResultMapper(17). The subject still starts with EmptyResult.INSTANCE, so combineLatest can fire as soon as the first region info arrives.

A test should pin down each of those. It should check that absent details produce a single null/null entry and trigger the dispatch. It should check the ordering of the seed entry and the search result, the empty-tariff fallback reaching MultiCallback as an empty java.util Optional, the error path going through the mapper, and the removed messages each being failed with MESSAGE_CANCELLED. Subscribing to the combined stream with one region-info value should emit immediately.